The in-app update handling in Is_MainActivity uses bare integers that only make sense with the comments next to them: 2 for update availability, 1 for the immediate update type, 11 and 4 for install statuses, -1 for the activity result, 0 for the shared-preferences mode and 7 for the log priority. A reader has to trust those comments or look up the Play Core and Android docs to follow the logic. I want the code to say what it means directly, with no change in behaviour, so the update flow is easier to review and less likely to drift if someone edits a number.

Right now handleUpdateInfo checks updateAvailability() against 2 and isUpdateTypeAllowed(1), then starts the flow. Otherwise, if installStatus() is 11, it shows the "update ready" snackbar. onInstallStateChanged shows the snackbar on 11, unregisters the listener on 4, and toasts every other state. startUpdateFlow passes 1 as the update type and 123 as the request code. In onActivityResult, the branch for request code 2 compares resultCode against -1. The daily-check code opens the "Update" preferences with mode 0 and logs through Log.println with priority 7. Each literal only explains itself through a comment, and the comments repeat values the SDKs already name.

Each literal has a named equivalent with the same value in the Play Core model classes or the Android framework. UpdateAvailability.UPDATE_AVAILABLE is 2 and AppUpdateType.IMMEDIATE is 1. InstallStatus.DOWNLOADED is 11 and InstallStatus.INSTALLED is 4. Activity.RESULT_OK is -1, Context.MODE_PRIVATE is 0 and Log.ASSERT is 7. Swapping them in changes nothing at runtime, because they are compile-time int constants. The install-model constants need three new imports under com.google.android.play.core.install.model. RESULT_OK and MODE_PRIVATE resolve without an import since the class extends AppCompatActivity, and Log is presumably already imported because it is used.

I could define my own private constants in the activity instead. That would just duplicate the SDK's names and could drift from them, so I use the library's own names. The comments that only decoded numbers become redundant and go away. The note on request code 123 stays but is shortened, because that 123 is an app-chosen value with no SDK name and it still has to match whatever onActivityResult checks for it. I leave the 123 and the request-code 2 alone for the same reason. Renaming or centralising them would be a separate change.

I need to be careful not to alter control flow while doing this. The else-if ordering in handleUpdateInfo stays as is. A DOWNLOADED status is only reached when the immediate update is not both available and allowed. In onInstallStateChanged, every status other than DOWNLOADED and INSTALLED still falls through to the toast. The preferences key, default string, and the save-before-check ordering all stay untouched.

Nothing else in the project should need changing. This is local to the file and only relies on the Play Core dependency that already provides AppUpdateManager and InstallState. It is worth confirming that the dependency version exposes those model classes, but they are in the same package family already imported.

A test should pin down behaviour rather than the literals. Given an AppUpdateInfo reporting UPDATE_AVAILABLE with IMMEDIATE allowed, startUpdateFlowForResult is called with IMMEDIATE and request code 123. A DOWNLOADED status produces the snackbar, INSTALLED unregisters the listener, and any other status, such as downloading, shows the toast. The once-a-day gate should still skip the check when the saved date matches today and write the new date when it differs.